The publish test only covers a text-only dynamic. Nothing checks that pictures picked on the publish screen actually reach storage, or that the dynamic's detail page reached from 福禄书 shows them and can open them full-screen. That is J09 in our journey list, and it is untested.

The test should publish a dynamic with two pictures alongside the existing place, weather and mood. It should confirm that both stored images match the files picked. Then it should walk from the 我 tab through 福禄书 to the record detail. There it should see both pictures and open one in the image viewer.

Today the test method publishATextDynamic logs in a fresh user and opens the publish screen from home. It clicks 发布 once with no content and expects the toast "请输入动态内容！". It then types "  今天天气真好 ", chooses type, place, weather and mood, and checks that the stored post has the mood name "开心" and dynaType "1" / dynaTypeTwo "2". Pictures never come into it. J09 depends on pictures, so the cheapest place to cover it is this same flow. Writing a separate test would mean redoing the whole registration and publish sequence.

I'll rename the method to publishWithTwoPicturesAndOpenIt and update the class javadoc to say J08 and J09. After the empty-content toast check, I get the GridView publish_tv_takephoto and lay it out so it has children. I tap the selectimg_iv_icon in its first cell and hand TestEnv.pick two media files, lake.png and hill.png. The adapter count should then be 3: the two picked images plus what is probably the add-picture tile. The rest of the publish sequence stays as it is.

On the backend side, the post map should carry itemImages as a list of two names. That value is an untyped map entry, so the method needs @SuppressWarnings("unchecked"). I'll fetch each name's bytes from ObjectStore.current() and compare them as a set against the two files' bytes. The upload order is probably not guaranteed, so a set comparison avoids a flaky ordering assumption. I read the bytes with ISO-8859-1 because it maps every byte one-to-one to a char. That makes string equality equal to byte equality, and a small read helper keeps it tidy. Checking the bytes and not just the count pins that the real file contents were uploaded, not placeholders or re-encoded copies. It could turn out that the app compresses images before upload. If it does, this assertion will tell me, and I'd have to relax it knowingly.

For the viewing half, I switch to the 我 tab with Social.showTab and MeFragment. I open FulutreeActivity via rl_new1_tree and wait until ihtfragment_list_record1 has an adapter with at least one day. The day row holds a nested item_list_everyday list, and I click its first entry. TestEnv.nextStarted gives the RecordDetailActivity intent, which I build and set up. The detail_gv_imgs grid must report exactly 2 items. That also confirms the add-picture tile doesn't leak into the detail view.

Finally, tapping img_iv_icon in the second grid cell should open ImagePagerActivity. There I wait until the vp_imagepager ViewPager has children and its last child ImageView has a drawable. Loading is probably asynchronous, hence waitFor and not a direct assert. I check the last child because the pager may inflate neighbours. Opening the second picture rather than the first exercises the index passing too, though I only assert that something loads. Lists and grids in Robolectric need an explicit Social.layout before getChildAt returns anything, so every collection I reach into, except the nested item_list_everyday, gets laid out first.

I need imports for Fragment, ListView, List, ObjectStore, FulutreeActivity, RecordDetailActivity, MeFragment and ImagePagerActivity. RecordDetailActivity is generic, so the variable takes a wildcard type. Still to check: TestEnv.media must supply lake.png and hill.png. TestEnv.pick must feed the app's picker result back the way the publish screen expects. Both of these probably exist for other tests, but I should confirm before relying on them.